The vehicle list adapter no longer matches the view holders it builds. The confirmed, delegated and unconfirmed vehicle view holders now take their document callbacks under different parameter names, and the registration-certificate (STS) callback has a different shape: the document may be missing, while the vehicle info is always present. The adapter should compile against these signatures again and keep routing the STS, Galmelor, Kasko, PTS and full-document actions from each card type to the screen as before.

Today `VehicleAdapter` declares `onSts` as taking a non-null `RegistrationCertificate`, an `isCopy` flag and a nullable `VehicleInfo`. It creates three holder types and passes callbacks to them as `onShowGalmelor`, `onShowKasko`, `onShowPts` and, for the delegated holder, `onShowFullVehicleInfo`. The holders now expect `onGalmelor`, `onKasko`, `onPts` and `onShowDocument`. They also expect an STS callback whose certificate is nullable and whose info is non-null. The named arguments therefore no longer resolve, and the `onSts` type no longer matches what the holders accept.

The fix follows the holders. I rename the named arguments at all three construction sites to match, and I change the adapter's own `onSts` parameter type to `(RegistrationCertificate?, Boolean, VehicleInfo) -> Unit`. That lets it be handed straight through without a wrapping lambda. I could instead adapt it inside the adapter with `!!` or a null check, but that would hide the case the holders now model on purpose: a vehicle card with no certificate attached. Since `info` is always available from the bound item, making it non-null is the more honest type. `onGalmelor`, `onKasko` and `onPts` keep their types, so only the names change.

What else has to change: every caller that constructs `VehicleAdapter` probably needs its `onSts` lambda updated to handle a null document and to drop any null handling of `info`. That still needs a look. The date-picker parameter renames in `FormDocumentAdapter` are a related cleanup, done the same way. A test should pin down that tapping STS on each card type reaches the adapter's callback with the right vehicle info, including when the certificate is absent.